Code running inside the service has no straightforward way to read a row of core data, such as the player state or the offline-sync status. The content provider already knows how to turn a core path's rows into a Cursor, but that logic is locked inside its own query method and tied to a content URI and caller context. Service-side code should be able to get the same Cursor straight from the core it hosts, with the columns it names. This keeps one place that understands the core's row format and does not send the service through its own provider.

Right now the provider's query method does everything in one block. It asks the core to acquire a path with the where clauses and sort order. It reads every row as a JSON array for the given projection, copies each value into a MatrixCursor and turns JSON nulls into nulls. It sets the notification URI under CONTENT_URI, then releases the path in a finally block. The new playback controller and sync-status reader in the service hold an IMetadata directly, and they need exactly this conversion. Copying it into each of them would spread the acquire/query/release handling and the null handling across several classes.

So I'll pull the core-reading part out into a public static query that takes an IMetadata, the path, the projection, the where clauses and the order-by array. It returns a MatrixCursor and throws RemoteException and JSONException to the caller. The release stays in its finally, so the path is always given back even if parsing fails. The provider's instance query keeps the Uri-specific work: it builds the where clauses from the uri and selection, splits sortOrder on commas or passes null when it is empty, and sets the notification URI. Its catch of RemoteException and JSONException with the logged error and null return stays as it is. Making it static avoids any need for a provider instance or context, which the service doesn't have in hand.

Callers then have to pass null for whereClause and orderBy when they want everything, as SyncStatusProvider does, and IMetadata must accept those nulls. The provider already passes null order-by, so that part is fine. Tests should confirm that a query through the provider still returns the same rows and notification URI. They should also confirm that the service-side readers see the player-state and sync rows, including null columns read back as null.